Several view models and lambdas import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`, and some other imports are aliased too. This hides the real name and makes the code harder to read and search. Use the plain `Dispatchers` name throughout, with no change in behaviour.

In `ProductContentLambda`, the `kotlinx.coroutines.Dispatchers` import is aliased as `SharedDispatchers`. The flow built from `state.handleErrors(channel).applyUseCase(factory, SharedDispatchers.Default)` is passed to `transformEach` together with `SuspendTask2`. The alias makes the dispatcher look like a project-specific object when it is the standard coroutine default dispatcher. The same pattern appears in many view models. I drop the alias and use `Dispatchers.Default` directly. The dispatcher object is the same, so threading does not change.

I don't add a project-level wrapper for dispatchers, although the alias name hints at one. That would change more than this cleanup needs. I still need to check that no other import in this file takes the simple name `Dispatchers` and would clash once the alias is gone. Every other file that uses this alias, plus the similar ones like `IntentFlow` and `EffectHandler`, gets the same rename so the project stays consistent. The change is purely textual, so compiling is enough to confirm it, and existing tests should pass unchanged.